The enum-to-integer key helper in the v3 adapter package is a getter-style function (`getAsJsonKey()`), and every Room and Jackson converter calls it with parentheses. Kotlin callers should read the key as a property, `asJsonKey`, so that call sites read naturally and stay consistent across the codebase.

Right now ConnectionEndingTypeConverter imports `getAsJsonKey` from the v3 adapter package and calls it as a function in both directions. In `from`, it scans `ConnectionEndingType.entries` for the first entry whose key equals the stored Int. A null or unmatched value falls back to `NONE`. In `to`, a null is replaced by `NONE` before its key is taken. The Layout, LineType, LineStyle, ImagePosition, ImageSource and ConnectionPosition converters, both Room and Jackson, use the same call. So once the helper becomes an extension property named `asJsonKey`, every one of them has to switch its import and call site together or the build breaks.

I'm keeping behaviour identical and changing only the name and call syntax. The NONE fallback for null and unknown keys stays as it is. Other callers of the old name probably exist beyond these converters, so I'll search for them. A round-trip test should pin down three things: every entry maps to its key and back, null and unknown ints decode to `NONE`, and null encodes to `NONE`'s key.